The tree node class uses awkward and misleading names. The child list and its public accessor use the non-word "Childs" instead of "children". In the depth-first iterator, the flag that means "this node has already been returned" is named as if it said something about tree membership. The list of per-child iterators has a generic name, and a local in the level calculation is abbreviated. Callers such as the subagent adapter and the settings test read poorly because of this. Rename these so the code says what it means, with no change in behaviour.

The class stores children in a field, mChilds, and exposes it through getChilds(). That accessor returns the live list, as its comment notes. setCollapsed checks the same list, since collapsing only takes effect when the list is not empty, and the add method appends to it when the child is not already there. The nested TreeNodeIterator builds one sub-iterator per child at construction time and keeps them in mList. A boolean, isAlreadyInTree, records whether the iterator has yet returned its own node. next() returns mNode first, then pulls from the child iterators in order by subIndex. hasNext() uses the same flag and the list size. getLevel walks up through mParent with a local called tn.

None of this is broken. The problem is readability. "Childs" is not an English word, and isAlreadyInTree hides its real meaning: mNode has been handed out and the iterator now moves on to its children. I'll rename the field and accessor to mChildren and getChildren(), the flag to isNodeReturned, the list to mChildIterators, and the local tn to node. I considered leaving getChilds() in place as a deprecated alias so callers wouldn't have to change. But the callers I know of, SubagentAdapter and SettingsTest, are easy to update, and an alias would keep the bad name alive. I'll rename it directly. The field is package-private, so other classes in the same package might touch mChilds directly. I still need to search the package for that, along with any other getChilds() calls, including subclasses of TreeNode.

The iterator logic has to come through exactly as it is. The condition in hasNext() is the tricky part. It returns true when the node hasn't been returned yet, or when subIndex is less than the child iterator count minus one. Otherwise it returns true only if subIndex sits on the last index and that child's iterator still has more to give. I'll keep every comparison as written and change only the names. The same goes for the order of the duplicate check and the add in the add method, and for setting isCollapsed to true afterwards. In setCollapsed, the check against an empty list stays as it is.

For edge cases, a node with no children gives an empty list of child iterators. next() then returns the node once and returns null after that. getLevel returns 0 for a root. A rename leaves all of this unchanged, but it's worth confirming that the test suite still compiles against the new accessor.

The existing settings test that clicks collapsed subagents with children already exercises getChildren through the adapter path. Beyond that, a small unit test would be useful to pin the preserved behaviour. It should check that iteration yields a root and then its children depth-first, that hasNext() turns false after the last descendant, that getLevel counts ancestors, and that collapsing a childless node leaves it expanded.